HeaderFooterType's static schema type lookup no longer matches the compiled XMLBeans type system it names, so loading the interface fails or binds the wrong type. The type handle should match the current compiled system, so the header/footer bindings load and resolve again.

HeaderFooterType initialises its static type field by loading the XMLBeans type system named schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC through the interface's class loader. It then resolves the handle "headerfootertype6027type". The per-type suffix in each handle seems to follow the compiled schema system, and that system has moved on. The old handle probably no longer appears in its index. Because type is a static final, a failed resolution breaks the interface when it is first used, and every method that depends on type breaks with it.

The fix is to change only the handle string to "headerfootertype67eatype". The system name and the rest of the interface stay as they are. The other bound types need the same handle change: SectionType (which getSectionArray returns), ShapeType, ParaType, RunType, and the rest. A single outdated handle is enough to break that type. A test should load each of these interfaces against the packaged type system and check that type is non-null and resolves to the expected schema type name.